Room, group, share and network code now refers to preference keys, operation codes and process-wide state on the shared app constants class, but those members don't exist, so those modules don't compile. The missing pieces include per-user prompt and red-dot flags, mute and unmute codes, an IM version threshold, member-list filter types, a top-pin limit, live-quality selection state and cached network details. The class should provide all of them with sensible defaults. The public-IP lookup address should be configurable and should default to this machine rather than a fixed remote server.

The constants class currently ends with the pinching-face guide key. The fragments and helpers being rebuilt around it import com.solrino.base.prefs.AppConstants and read several things from it: preference keys that get a uid appended, operation codes, flags, and mutable runtime state. Until these members exist, every one of those references is a compile error. The callers expect AppConstants specifically, so the members belong there. A new holder class would mean touching every call site for no benefit.

Some members are true constants and some are shared mutable state, so I treat them differently. The prompt and red-dot keys, OPERATE_MUTE_USER and OPERATE_CANCEL_MUTE_USER, NEW_IM_VERSION, AUDIO_VOLUME_NAME, the member filter types and MAX_STICK_TOP_COUNT are public static final. Most of these are strings and ints, so they get inlined into callers. The runtime state is plain public static: currentHostName, the enabled and tip booleans, the rate-selection fields, share and party ids, group activity ids, the group counts and the network info.

I keep the identifier names exactly as callers spell them. That means a mix of upper-case names and camelCase names such as showSelectPicPromptHostFlag, and some unclear ones such as valueFZ, valueFY, enabledCI and defaultMinusOneEU. Renaming them would break the callers. MEMBER_LIST_TYPE and MEMBER_REQUEST_TYPE both being 0 looks odd, but I'll take it as intended unless a caller shows otherwise.

Defaults carry meaning here. The quality fields (currentRateType, pendingRateType, savedRateType, defaultMinusOneEU) start at -1, meaning nothing is selected yet. showAvRoomTip, enabledCI, enabledEB, volumeLowDialogEnabled and showVolumeLowTip start true. maxStickCount starts at MAX_STICK_TOP_COUNT, which is 3, but it stays mutable so the server can adjust it.

ipQueryUrl follows the same pattern as the API base URL and the IM server host. It reads the system property "solrino.ipQueryUrl" and falls back to a loopback endpoint, so local runs and tests never reach an outside service. One edge case: the property is read once, when the class initializes. Setting it after AppConstants has loaded has no effect, so tests must set it first.

defaultDynamicGroupType uses the type DynamicPageType. I still need to check that the file imports it and that the base module can see that type without a dependency cycle.

A test should check:
- the property override for ipQueryUrl, and the loopback fallback when the property is unset;
- the -1 defaults on the rate fields;
- the true defaults on the tip and enable flags;
- that maxStickCount starts equal to MAX_STICK_TOP_COUNT;
- that the two mute operation codes stay distinct.

Beyond that, the real check is that the room and group modules compile against these names.